The screen-level code that builds the bottom navigation tabs and registers recomposition restart blocks still uses the old helper names. The tab type, the singleton launcher result callback and the screen restart lambda have been consolidated or renamed in the classes this code depends on. The result is that this file no longer lines up with them. It should use the current names while behaving exactly as before: the same four tabs with the same routes, labels, icons and order, the same launcher callback behaviour, and the same restart branches.

Right now the static initializer builds four tab entries: home, history, advice, and a profile entry constructed inline. Each one caches its icon the first time it is built. They all go through one tab class, and the resulting array becomes the `tabs` list. The composable that wires up the activity-result launcher passes `LauncherResultHandler.INSTANCE` into `N.d_2.Q` as the callback it remembers. Both screen composables register their restart block through `ScreenRestartLambda`, case 8 for the main screen and case 9 for the bottom bar host. The bottom-bar function also maps `tabs` into `routes` by reading each tab's `route` field.

The need comes from the surrounding classes. Shared helpers are being folded into fewer dispatch-style classes. The neighbouring changes move `NavArgumentConfig` to generic fields such as `noopArgTwo`, `noopArgThree`, `emptyStringArg` and `noopArgFive`, and they rename restart lambdas such as `SectionLambda`'s target. This file has to follow. The tab type becomes `Tab` and the restart block becomes `ScreenRenderer`. The no-op launcher callback now lives on `NavArgumentConfig` as `noopArgZero` rather than in its own singleton. I'm treating this purely as a rename. No argument order, string, route or case number should move.

I considered keeping a thin `BottomTab` subclass or alias so this file wouldn't need touching. But the other call sites are already being switched to the consolidated names, and a leftover alias would just be one more indirection to track. The same goes for `LauncherResultHandler`. Keeping a one-off singleton when the shared holder already offers a no-op instance duplicates behaviour. So I point at the shared field directly. I still need to confirm that `noopArgZero` really has the same type and the same do-nothing semantics as the old instance, because `N.d_2.Q` remembers whatever it is given as the current result handler.

A few details have to stay exactly as they are. The case ids passed to `ScreenRenderer` must remain 8 and 9. The dispatch inside that class chooses its body from that integer, so swapping them would recompose the wrong function. The null check on `composer.t()` stays. I only reword the comment so it names the new class. The `tabs` array keeps the order home, history, advice, profile. `routes` mirrors it one to one, and the visibility check for the bottom bar relies on that. The loop over `allTabs` now casts to `Iterable<Tab>`. It still reads `tab.route`, so the new class needs to expose that same field name.

Elsewhere, I should check that nothing else in the project still refers to `BottomTab`, `ScreenRestartLambda` or `LauncherResultHandler`. The files that aren't part of this edit are probably moving the same way. `ScreenRenderer` has to accept the constructor shape (vm, changed, case id) and handle cases 8 and 9. I also need to confirm that the `Tab` constructor takes route, label and icon in that order.

For tests, I'd pin the contents of `tabs`: four entries, routes "home", "history", "advice", "profile" in that order, with the expected labels and non-null icons. I'd also check that the routes list derived in the bottom-bar composable matches. A recomposition test should verify that each screen's restart block reinvokes the correct composable with the captured view model and changed bits. Finally, triggering the launcher result should still have no side effect.